The tablet activity no longer builds. Many of its calls into AppSettings use names that no longer match the settings API, which has since been reorganised. Some roles also now sit with the AVR controller object rather than the static settings class. The phone Main screen and the PlaybackState fragment are being brought onto the current API at the same time. The tablet screen should build against that same API. Power, playback, polling, zone and list-browse handling should keep working as before on tablets, so both layouts behave consistently.

The tablet activity uses an older vocabulary of settings calls: resetPlayInfo, getDmcMode, stopServerPlayback, hasFeature, hasRotaryVolume, startServerBrowse, requestServerPlayInfo, requestListInfo, isServerSource, setReconnect(false), getTitleText, isPlayControlEnabled, isZonePowerControl, togglePowerWithAndroid and startPolling. It also calls avrController.reload(). AppSettings now offers these roles under other names, so the activity has to be pointed at the current entry points. The phone Main and PlaybackState are being moved in the same way. For example, getPlaybackMode becomes getPhase, initListBrowse becomes sendInputCheck and refreshState becomes refreshZoneState, so I will use the same targets on the tablet and keep the two layouts aligned.

I will map each call by the role it plays. The mode-2 checks in the stop path and in the generation-5 block read getPhase() == 2. The play-info resets before building the play-content fragments become refreshZoneState. Feature checks become isOptionSupported, for option 12 in the zone list path and option 5 for reporting the volume. The rotary volume check becomes isVolumeControlEnabled. The server-source check that opens the browse transaction becomes isZoneFlag, as it does on the phone. The title comes from getDeviceName. Disconnect paths call stopPolling before closeConnection. I am least sure of the stop path, where the "Send STOP" log now precedes requestStatusRefresh. I will re-read what that method sends before trusting it.

Some responsibilities belong to the controller object rather than the static class. So reload becomes avrController.connect(), in both the reconnect path and the bind path. Polling on resume becomes avrController.startPolling(), which sits next to the existing avrController.requestStatus(). The power toggle while Android is playing becomes avrController.togglePowerForMusicPlay(). The plain togglePower call stays as it is. Both the generation-5 browse start and the one-time YNC list request now go through sendInputCheck. pollPlaybackInfo replaces requestServerPlayInfo, so in AppSettings it has to become public rather than package-private. The same goes for a few neighbours, such as updateZoneStates, which the phone Main now calls.

I could instead add thin deprecated aliases in AppSettings under the old names. That would fix the build with fewer edits, but it keeps two names for each action. The phone screens are dropping the old names in the same move, so aliases would only hide the drift. Renaming the call sites keeps a single vocabulary.

I will leave the surrounding conditions alone. The stop path still acts only outside demo mode, with phase 2 and a bound mediaHttpService, and only for statuses 1001, 1002 and 1003. The browse block still also requires YNC generation 5. The list request still runs only while yncSyncDone is false, then sets it. updatePlayButtons still compares getPlayState against PLAY_STATUS_DISABLED, now combined with !isFlagN(). isPowerAvailable still also requires isPowerOn. The point to watch is that two old calls now share sendInputCheck. If the generation-5 path and the YNC path both run in one flow, the receiver gets the request twice, and I should check that this is harmless.

Tests should cover the following:
- The activity compiles against the current AppSettings.
- isPowerAvailable is true only when the all-zone power check and isPowerOn both hold.
- The stop path fires only for statuses 1001–1003 in phase 2 with the service bound.
- The volume flag reports the value when option 5 is supported and "None" otherwise.
- The list request is issued once per yncSyncDone cycle.
- Resume starts polling through the controller and then requests status.